The static field on NetWebManager that holds the campaign code from deep links is called apiPrefix. It is never a prefix for anything. It stores the active_code query parameter and is sent back as the active_code request parameter, and its comments talk about an "API prefix". The misleading name makes the campaign-tracking flow hard to follow. The field should be named for what it holds, with no change in behaviour.

Right now NetWebManager.apiPrefix is a public static String that starts empty. It gets written whenever a deep link carries active_code, in MainActivity, LoadingActivity, TopicWebPageActivity and ShopNewGoodDetailActivity. It gets read whenever a cart, order or goods-detail request is built: MenuFragment, JavaScriptObject, OrderPrepareActivity, SkuActivity twice, and ShopNewGoodDetailActivity. Each of those reads adds active_code only when the value is non-empty. Nothing treats it as a URL prefix, so the name is simply wrong, and the comments repeat the mistake.

I'm renaming the field to activeCode, which matches the query and request key it mirrors. I'm keeping it a plain public static rather than wrapping it in accessors. The tests assign it directly to reset state, so a pure rename keeps the change mechanical and the behaviour identical. Every reader and writer has to switch to the new name in the same step, and so do the comments that mention an API prefix. Since it's a rename, the compiler catches any reference I miss in Java code. Anything that reaches the field by its name as a string would need a separate look.

The tests need the same rename. In DeepLinkTest, the @After noCampaign hook clears activeCode so the campaign code doesn't leak between tests, and the assertions check that SPRING, A1, B2 and so on land in activeCode after each route. GoodDetailTest and TopicPageTest save and restore or clear the field the same way. The expected values stay exactly as they are.